In NecessidadeCompra, the buyer and requester users (usuarioComprador, usuarioSolicitante) are typed as plain Object and are never saved or loaded. Because they are not mapped, a purchase requirement cannot record who requested it or who is buying it, and callers get an untyped value. These two fields should be real, typed links to Usuario, stored with the entity.

Right now NecessidadeCompra marks usuarioComprador and usuarioSolicitante as @Transient and declares them as Object. Their getters and setters also take and return Object. JPA ignores them, so whatever a caller sets is dropped on save and comes back null on load. The untyped accessors also force casts and let any kind of value in. The fields look like placeholders that were never finished. The entity already relates to other entities the usual way, for example unidadeFatFornecedor is @ManyToOne with @JoinColumn, and the same cleanup is going into RelacionamentoPessoa, RelacionamentoPessoaLog, CupomFiscal and others. So I'll make both fields @ManyToOne to Usuario, with join columns id_usuario_comprador and id_usuario_solicitante. Many requirements can share one user, which is why many-to-one fits better than one-to-one. I'll drop the now-unused Transient import.

The column names have to match the real table, so the schema and any migration still need checking. The typed accessors change the API, so every caller that passed Object or cast the result needs a look and must compile against Usuario. Both associations can be null, because a requirement may lack a buyer. A test should save a NecessidadeCompra with both users set, reload it, and confirm each one is still there and points to the correct Usuario. It should also confirm that a null user saves without error.